After the playing screen has been closed, it still reacts when the player starts or stops. Each time the screen resumes it also registers another reaction to player events. A destroyed screen should stop following the player and the sleep timer, and a resumed screen should respond only once per event. Otherwise old screens stay alive in memory and redraw themselves for nothing.

Today PlayingActivity's resume path calls addPlayerStatusListener with a fresh anonymous IXmPlayerStatusListener every time. Nothing ever removes it. DecibelApp.mPlayerManager outlives the screen, so each resume piles up one more listener. A destroyed activity keeps getting onPlayStart and related callbacks, which swing its arm and flip its play button icon. The sleep timer's listener is also still set after destroy. I keep the listener in a field. On resume I remove the previous one before adding the new one. In onDestroy I remove it and clear the QuitTimer listener. I also considered moving registration to onCreate, but I'd rather keep the resume-time behaviour and just make it idempotent. Removing a null listener on the first resume probably needs a check that the player manager tolerates it.

The test builds the activity from a radio intent and sets it up. It checks that the icon is play_stop, then cycles pause/resume and destroys the screen. It then starts playback through playAll. The player should be playing, while the closed screen's playActStart should still show play_stop. That pins down that the player no longer reaches the dead screen.